The address book lets a customer tap an address to make it the one orders go to, and delete addresses. No test holds either rule. Tapping an entry should make it the selected address for orders. Deleting the selected address should move the selection to the address listed before it, not leave it empty or pick one at random. These rules decide where food is delivered, so a quiet regression would send orders to the wrong place. They need a test that fails if either rule breaks.

The existing tests in AddressBookActivityTest cover adding and deleting addresses and check the user's address count after logging back in. None of them looks at which address is selected. I want one test that starts with two saved addresses, reads the selection from the user held by AppCredentialsController, taps the second entry, then deletes it.

I seed the two addresses through GarreroConnectionController.updateCNIdData with a CNUpdateTransport built from the current user and a CNUserAddress, and I wait for each result with succeeds. This is quicker and less fragile than driving the add flow twice through autocomplete and the address modal, and that flow already has its own helper and coverage. After logBackIn, the list comes from the server. The first address, Milwaukee Ave, should then be selected by default. Tapping item 1 should switch the selection to Randolph St. Then I press base_right_button to enter delete mode, tap ac_item_edit_group on that same item and confirm the prompt with answered. The selection should fall back to Milwaukee Ave, which is listed before it.

I keep one CNUser reference from the start of the screen to the end of the test. That only works if deleting updates the same instance and does not replace it, so I still need to check how the credentials controller stores the user after an update. The test does not cover deleting the first or only address, where there is no entry before it. Whether that case selects the next entry or nothing needs a look before I pin it down.